When the lock rings and the user answers, the call screen can open the credentials manager, and the manager can open the screen for adding an opening method. Each new screen takes over the lock's notices. Today, once that newer screen closes, the screen underneath comes back on top but no longer hears the lock. An entry enrolled at the lock does not show up in the manager's list, and a hang-up sent by the lock leaves the call screen open. Whichever screen is on top should always get the lock's notices.

The service that carries the lock's commands holds one listener at a time. RingCall installs an anonymous ICommandListener once its service connection is up. OpenManager later installs its own p2pCmdListener, and the add screen probably installs another. Nothing puts the earlier listener back when the top screen goes away. So after the add screen finishes, notices still go to a listener that belongs to a closed screen. The same thing happens to RingCall after OpenManager finishes. In both cases the screen back on top shows nothing.

The fix belongs at the point where a covered screen comes back, which is onRestart. I don't want onResume, because it also runs on the first launch. In RingCall the service may not be bound yet at that point, and the listener is first set in the connection callback. onRestart only runs after the screen has been stopped by another one, so the original setup stays as it is. OpenManager can simply call setListener with p2pCmdListener again. RingCall's listener is an anonymous object made inline, so I need to keep it in a field, commandListener, at the place where it is created, and hand that same object back in onRestart. That keeps its behaviour unchanged. RingCall already overrides onRestart for its video window, so the re-registration goes at the top of that override. Other screens that take the listener may need the same treatment, which I still need to check.

The existing test only enrols at the lock while the manager is still the last screen that took the listener. So it passes even with this bug. It has to cover the real path. Open the add screen from R.id.openType and finish it, then bring the manager back. Enrol at the lock and expect the new item in the adapter. Then finish the manager, bring RingCall back, send a hang-up, and expect RingCall to be finishing.

Robolectric does not run the lifecycle of the screen underneath on its own. So the test needs to keep each ActivityController and drive pause, stop, restart and resume itself. That means one build helper that stores the controllers in a map, a back helper that runs that sequence, and the RingCall kept in a field so the test can return to it at the end.